The toolbar overflow menu on the home screen still offers "facilities by place". That entry opens a separate facilities-home view that duplicates the facilities tab and is no longer wanted. The entry should go, so users reach facilities only through the normal facilities screen. The other toolbar actions should keep working as before.

Right now HomeActivity's toolbar item handler switches on the menu id. It starts HouseRuleActivity or SettingActivity for their items. For R.id.action_facilities_by_place it calls showFragment with a new FacilitiesHomeFragment, which swaps it into fragment_container_view_more. To drop this path I'll remove that case and the FacilitiesHomeFragment import. The FacilitiesFragment import stays, because the bottom navigation presumably still uses it. Hiding the item in the menu XML instead would leave dead handling code behind, so removing the branch is cleaner.

The menu resource probably still declares action_facilities_by_place. That item needs removing too, or it would show up and do nothing when tapped. I also need to check whether FacilitiesHomeFragment is referenced anywhere else before deleting it. In HomeActivityTest, the check that performs action_facilities_by_place and expects FacilitiesHomeFragment in the container must go, along with its import. The remaining loop should still pin down that house rule and settings start the right activities.